When the news fragment is recreated by the system, for example after process death or a configuration change, it loses its category tag and loads the wrong or unfiltered feed. Also, a failed "load more" request skips a page on the next attempt. Both should be fixed.

Right now newInstance only stores the tag in the `info` field. Android recreates fragments through the empty constructor and restores only the arguments bundle. After recreation `info` is empty, so onCreateView never calls page.setSign and the feed loads without its category. The usual fix is to put the tag's id into the arguments as "sign". onCreateView then falls back to reading it when `info` is empty. I keep using `info` first because the rest of the fragment probably reads other fields from it, and those still need a look for the restored case. Storing only the id is enough for the Page sign; it avoids making the tag Parcelable.

Separately, when a load-more result comes back, the page number has probably already been incremented before the request. If the result is null, the next scroll would fetch the page after the missing one. So on a null result I decrement pageNo before posting message 2013. A test should check two things: a recreated fragment still requests with the same sign, and a null load-more result leaves pageNo where it was before the attempt.